The accept-invite screen's tab adapter is written against unclear support-library names, so it probably won't build or won't give the pager its three tabs. It should behave as an ordinary state pager adapter so the invite tabs show and can be tested.

Right now `AcceptInviteTabAdapter` extends `android.support.v4.app.at` and marks `a(int)` and `b()` with `@Override`. `a(int)` picks a `BaseFragment` by position, and the class comment says only the first tab gets the activity. `b()` returns 3. Because of those annotations, the class compiles only if `at` exists with exactly those methods. The support library's state pager adapter exposes `getItem` and `getCount`, so this probably fails to compile. Even if it did compile, the pager would never call these methods. I'll extend `FragmentStatePagerAdapter` directly and rename the overrides, keeping the position switch and the count of 3. I'd rather do that than add a shim class named `at`, because a shim would keep the unclear names alive.

`FragmentManager` is already imported here, so the constructor probably keeps passing `fm` to the superclass as it does now. `SuggestionPagerAdapter` had the same problem, including an `ag` manager type, and has already had the same treatment. Other adapters may too, and I still need to check them. A test should open the invite screen and check that the pager reports three pages. It should also check that position 0 builds the fragment that is handed the activity.